Several fragments iterate lists through a stream helper with unclear names, imported from g.c.a and called as e_2.a(...).a(...). That makes the intent hard to read or maintain. Those call sites should use the readable Stream API with named operations such as forEach and filter, and behave exactly as they do now.

In this fragment, when mallGoodsInfo.more_teams is non-empty, the code runs e_2.a(...).a(item -> ...) over it and stamps each team's time_down.phone_time with SystemClock.elapsedRealtime(). The helper's name says nothing about what it does. The same helper shows up in AcceptListFragment, DecorationInfoFragment, both cashier fragments and SkuFilterFragment. So I'm replacing the import with com.annimon.stream.Stream and writing the loop as Stream.of(...).forEach(...). That is a direct equivalent, and it keeps the size guard and the per-item assignment unchanged. Rewriting the loop as a plain for-each is the other option, but it would break consistency with the other files, which move to Stream.

Elsewhere, filters cast to d_2 become casts to Predicate. The cashier fragments still end their chains in .b(), so that terminal call probably needs a look to confirm it resolves on the new Stream type. The guard already covers an empty more_teams. A test should check that every extra team gets the same kind of receipt timestamp after the update, and that nothing breaks when the list is empty.